The calendar permission test in the member's app only covers the easy path, where the system grants calendar access right away. It never covers a member who refuses the system's calendar prompt. In that case the app should offer a way to turn access on in the app's own settings page. Nothing should be written to the device calendar while access is off. Once the member allows it there and connects again, the booked class should be added with its reminder. We want the test to pin down this refusal-and-recovery flow so it cannot break unnoticed.

Today the Robolectric test books "Barbell Pump with Sanne" and waits for CalendarPermissionActivity to appear. It then immediately calls shadowOf(run.app).grantPermissions for READ_CALENDAR and WRITE_CALENDAR and taps "Connect calendar". After that it checks that the event and its reminder reach the fake calendar provider and that cancelling removes them. The system's refusal is never exercised, so the screen's handling of a denial (offering the app's settings) has no coverage. The class doc comment also describes only the grant path.

I want the test to tap "Connect calendar" before anything is granted. It then reads the request the activity made through shadowOf(screen).lastRequestedPermission and feeds back a denial by calling onRequestPermissionsResult directly, with PERMISSION_DENIED for both permissions. I use the recorded requestCode and requestedPermissions rather than hard-coding them. That way the test follows whatever the activity actually asked for.

I also set shouldShowRequestPermissionRationale to true on the shadow package manager for both permissions first. The screen's logic for telling a soft refusal from a permanent one probably depends on that flag, and I want the branch fixed and predictable. Whether true is the value that leads to the settings dialog still needs a look in the activity.

After the denial, the test should wait for the dialog showing "Calendar access is off" and tap "Go to settings". It then asserts that an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS was started. This uses the runner's `left` view of launched intents, which I expect exists on the helper. The test also asserts with assertNull that no events table exists yet, so a refusal never writes anything to the calendar. Only then does it grant the same permissions array, tap "Connect calendar" again and continue with the existing assertions. The new imports are PackageManager, Settings and assertNull, and the doc comment should describe the refuse-then-settings path.